The dependency-injection module no longer matches the classes it builds. Many of its constructor calls use argument names that the service, view model and tracker constructors do not have. One call also reads the account-user-data flag from PosConfiguration through a getter that the configuration does not provide in that form. So the module fails to compile, and the app cannot start its object graph. I want every registration here to line up with the real constructors, with the wiring and lifetimes kept as they are, so the app builds and all of these services resolve again.

Right now the module builds each service with Kotlin named arguments, and many of those names are out of date. HistoryPaymentOptionsService gets subsidiaryManager, userManager and history. UserService and several others get authLoginDataService. MovementPager, DalmeRaService and CardsManager get accountServices. PaymentButtonService gets externalScope. Kotlin matches named arguments to parameter names exactly, so any one mismatch is a compile error. The whole module fails, not just that one binding.

The cause is that the constructor parameters now have different names from the ones this file assumes: loginDataService, accountService, subsidiaryService, userService, historyOperation, coroutineScope and so on. I treat the constructors as the source of truth and rename only the argument labels here. The other option is renaming parameters back inside each class. That would spread across many files for no benefit and could break other call sites. I also keep named arguments instead of switching to positional ones. Named arguments keep the wiring readable and guard against quiet swaps if parameters are reordered later.

Some of the target names don't read like the types passed in, so I check each one against its constructor. LocationTracker takes mProvider. The reason for that name is unclear, but it is the name I must use. FacturatorService takes inventoryService, and I still pass ProductCatalogViewModel. CompaniesService takes userLocationService, fed with LocationTracker. PaymentOptionsService takes transactionTypeOptionsRepository, fed with PaymentTypesSource. For these I still need to confirm that the parameter types accept the instances registered here, not only that the names line up. UserManagementViewModel and LocationViewModel only need small renames: roleRepository and repository.

The UserService binding needs more than a rename. PosConfiguration now exposes hasAccountUserData as a property, probably instead of a getHasAccountUserData function, so the binding reads the property. It is still read once, when the single is created, so later changes to PosConfiguration are still not seen by this instance. The nearby comment already says so, and I'm not changing that behaviour. HAS_DISCOUNTS_FEATURE and IS_CASH_PAYMENT_AVAILABLE move to hasDiscountsFeature and cashPaymentAvailableInApp with the same constant values. The factory for HistoryPaymentOptionsService keeps taking HistoryOperation as a parameter; only the label becomes historyOperation.

Several bindings pull a CoroutineScope qualified as named("defaultScope"). That scope is now registered in a separate common module, alongside a "mainScope". The default scope runs on Dispatchers.Default with a SupervisorJob, so one failed job doesn't cancel the others. Whatever starts Koin has to load that module together with this one, or each of those singles fails to resolve at runtime even though everything compiles. The start-up module list still needs a look to make sure it is included.

Compilation is the first check here, since every mismatch shows up as an error. Past that, a test should load this module with the common module and verify the whole graph: every single and factory resolves, both qualified scopes are found, and the HistoryOperation factory can be built when given a parameter. A Koin module verification, or a test that resolves UserService, PaymentOptionsService, FacturatorService and CompaniesService in a test context, would catch a missing scope or a type that no longer fits.